The game tests never check that a config file already on disk is honoured when the Fabric client starts. A saved text scale could be ignored at load time and no test would catch it. The tests should prove the startup read happens, because users expect their saved settings to apply at launch.

Right now the shared test base starts the Fabric game lazily on the first `fabric(...)` call, capturing only the load output. Nothing puts a config in place first, so the client entrypoint's config read is never tested. The other tests only cover clamping in setters, and saving and reading back after setters.

I want the file written inside the same captured block, just before `new Main(false, false)`. Then the first load sees it. Writing it in a test method would be too late, because the game loads once and is shared by all tests. So I create the config directory, write a text scale of 1.5, and record `ConfigManager.getTextScale()` straight after loading into a static field. The load-output test can then assert it equals 1.5.

The reading has to happen before any other test calls a setter, or the value could change. Later tests that assume the default text scale still need a look. The old clamp test in ConfigManagerTest goes away.